The component builders and presenter factories rely on `Preconditions` for their null checks, and the phone number component calls a differently named method for the same kind of check. All components should use the same helper methods, behave the same on null input, and avoid breaking when the null-check helpers are reorganised.

In `DaggerCustomWatchlistComponent`, the builder's `module` and `dependency` setters pass their arguments through `Preconditions.b`. `createPresenter` wraps the repository from `dependency.getWelcomeRepository()` in `Preconditions.d`. Each call to `createPresenter` builds a fresh `CustomWatchlistPresenter`. Other components follow the same pattern: geolocation, email address, video upload, video recording and tutorial. The phone number component uses `checkNotNullFromComponent` instead. I want every component to call one shared pair of helpers in `dagger.internal`: `b` for builder arguments and `d` for values returned by the dependency. So I switch the calls across all components in one pass. Changing only some of them would leave a mix of helpers.

I keep the import of `Preconditions` for now. Whether anything still uses it in each file needs a look before it is dropped. Behaviour must not change. A test should check that passing null to `module` or `dependency` still fails. It should check that a null repository from the dependency also fails. It should also confirm that two injections still produce two distinct presenters.